The dialog receiver binding code, and the classes it leans on, are very hard to follow. The fragment operation type, its fields and its completion method carry short opaque names. The binding's own field is called owner2. Its second constructor names its parameters the opposite way round from the fields they are stored in. Anyone reading the state check or the token detach logic has to guess what each piece means. I want these names to say what they hold and do, and the constructor parameters to match their roles, with no change in behaviour.

ReceiverBinding keeps two untyped fields, owner2 and receiver, and uses them in two ways. When built from a DialogDelegate, owner2 holds the delegate, and register and unregister cast it to reach its context. The broadcast receiver is created lazily into receiver. When built from the second constructor, the d1_2 object lands in receiver and the Token lands in owner2. The parameters are named owner and receiver, so both names are the wrong way round. matchesState reads operation.a as the state and derives the current value through j_2.c on operation.c.E. It is true when the two are equal, or when neither is 2. detach removes the token from operation.e and calls b() only if that removal succeeded and the set is now empty.

The cause of the confusion is naming, not logic. Those short names stand for a final state, the fragment's view, a token set and a completion step, so I rename them to finalState, fragment.view, tokens and complete(). I also rename the state helper to OperationStates.from. The field owner2 becomes owner. The second constructor takes (FragmentOperation operation, Token token) so each parameter reads as what it is. The code hints at splitting the two uses into separate classes or typed fields. I am not doing that here: subclasses and tests construct the binding through both constructors, and a structural change would mix behaviour risk into a rename. The Object fields and the casts stay as they are.

The renames must land consistently in the operation class, the state helper and every caller. The test's Binding subclass and its imports need updating too. The same cleanup probably covers the Toolbar's expanded menu presenter field and the date picker's input mode field and setter, which the test also touches. The existing test should keep pinning the behaviour. matchesState is true for state 2 with a visible view, false once the view is GONE, and true for state 4. Detaching a token that is not in the set changes nothing, and complete() runs only when the last token leaves.